In the speech HTTP client, some parameter and local names hide what they mean. The upload-URL builder takes `mark` and `count`, but they fill the `fileId` and `dataIndex` query fields. The upload loop calls each outgoing packet `speexData`, while the uploads are sent as `format=amr`. The names should match what the values are, with no change in behaviour, so the upload code is easier to read and maintain.

`buildUploadUrl` builds the upload query string from the appId, a hash of the userId, `format=amr`, `needDiscern`, `fileId`, `dataIndex`, `dataSize` and `finishFlag`. Its parameters are named `mark` and `count`, so a reader has to trace the string concatenation to learn that `mark` is the file id and `count` is the data index. I'll rename them `fileId` and `dataIndex` to match the query keys. I'll keep `dataSize` computed as `dataIndex + 1` and tighten the comment to say that in terms of the new names. I'm not touching the parameter order or types, so callers only need a look to confirm they still pass arguments in the same order.

In the upload loop, each chunk read into `readBuffer` goes through `ElvUtil.dataUpload` and is written to the output stream. The result is held in `speexData`, which suggests a Speex encoding that the request never declares. I'll call it `packet`. Neither rename changes behaviour. The check worth keeping is that the built URL string is identical before and after for a sample set of arguments, for example dataIndex 3 giving dataSize 4.